Several job tests each reach the application's shadow by calling shadowOf on the runtime application, and they read the PNG icon bytes inline. AddJobTest even borrows MainJobTest's private-looking helper to get the shadow. The tests should share one base-class way to read started intents and to get a real icon, so they stay consistent and easier to read.

Today PayJobTest waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and then repeats the same expression to fetch the WeChat intent. UpdateJobTest and LoginJobTest repeat that pattern. MainJobTest keeps its own static app() returning the ShadowApplication, and AddJobTest reaches into it through MainJobTest.app(). Icon bytes are read from R.mipmap.ic_launcher by hand in both MainJobTest and AddJobTest. This is a test-only cleanup. Nothing is broken, but the lookup is spread across the test files, and one test class depends on another's helper.

I'll move app() into the AppTest base class as a protected static method, next to context(), and add icon() there too. MainJobTest's copy then goes, and AddJobTest calls the inherited app(). In PayJobTest the Shadows.shadowOf and RuntimeEnvironment imports become unused, so I drop them. Behaviour shouldn't change: app() still shadows the same runtime application, and the WXEntryActivity class-name assertion stays as it is. The existing tests passing unchanged is the check.